The test for adding a Solo Pro base station with two cameras only covers the straight path. Nothing checks that the camera names and time zone the user enters still work after another screen briefly covers the add page. That is a common real interruption, so a regression there would go unnoticed.

Today addBaseStationWithTwoCameras pairs the base station and waits, settling up to 10 times, until the recycler holds two camera rows. It then types "Lawn" into the first row's editCamName, picks a time zone with AddCameraTestSupport.pickTimeZone, and submits through app.picture. The page is never interrupted, so the test says nothing about what happens when the user leaves the screen and comes back before naming the cameras.

I want to add the interruption without building a second test. Right after the rows appear, I call app.cover(add) and app.uncover(add), then go on with the same naming and registration steps. If the recycler rows or the fields get rebuilt wrongly when the page returns, the later setText, the time zone pick or the final registration check should fail. The checks stay the same: both cameras are registered with the chosen zone. I also update the Javadoc to mention the covering screen.